SoundPlayer checks and waits on the MIDI player's state using bare integers: 0, 200, 300 and 400. A doc comment is the only thing that says what each number means. Anyone reading loadTrack, play, stop or the reload path has to map those numbers back to player states by hand, and a wrong number would compile without complaint. I want every state check to read as the named lifecycle state it tests. The behaviour should stay exactly as it is. This matches the wider cleanup of magic numbers that is going on across the project.

In SoundPlayer, every state test against the MIDI Player compares getState() with a literal. loadTrack deallocates and spins while the state is above 200. It then closes and spins until the state is 0. On the load side it realizes and spins until 200, then prefetches and spins until 300. play, stop and the reload method all test for 400 to decide whether the player is running, and stop finishes by spinning until 300. Only the doc comment above loadTrack ties these numbers to closed, realized, prefetched and started. That is fragile: the comment can drift from the code, and a typo such as 30 instead of 300 would simply hang one of the busy-wait loops.

The Player interface already defines these states as CLOSED, REALIZED, PREFETCHED and STARTED. UNREALIZED (100) has no literal in this file; it is mentioned only in the comment, by number. I'll use the interface constants directly rather than add private aliases in SoundPlayer, because the platform names are the ones readers will know. The comparisons stay exactly as they are: the "> REALIZED" loop after deallocate still lets a player that never got past UNREALIZED pass through, and every "!=" and "==" keeps its sense. Once the constants carry the meaning, the comment no longer needs to list the numbers. I'll trim it so it only explains the loops and the UNREALIZED case.

The same pass probably reaches the other lcdui code, covering anchors, fonts, key codes and command types. Those changes are independent of this one. Behaviour must not change here, so a test only needs to confirm that play, stop and track switching still start, stop and reload the player as before, and that none of the wait loops hangs.